The translate button's click handler is hard to read. It copies the service field into a local named `service1`, which adds nothing, and calls the inflated fail dialog `view2`, which sits awkwardly next to the `view` parameter. Readers trip over the aliases and have to check whether the two service names could ever differ. The handler should read directly in terms of the service and a clearly named fail view. Behaviour must stay exactly the same: the preference lookups, the toast, the async translation request, and the TranslateFail dialog when the stored tranid is "0".

Today `onClick` assigns the `service` field to a local `service1` and uses that local everywhere. It reads the "tranid" preference, and unless the value equals "0" it takes the text from `resultText` and shows a "Translate" toast. It then reads the two language-code preferences, joins them with a dash, and enqueues a Retrofit call with a `TranslateResponseCallback`. When tranid is "0" it inflates `R.layout.translatead`, casts it to `TranslateFail`, sets the listener and shows the dialog through `service1.showDialog`. The local alias serves no purpose. The code never reassigns `service1`, so it always refers to the same object as the field. `view2` is a meaningless name for what is really the fail view.

I am dropping the alias and using `service` directly, and renaming `view2` to `failView`. I am not hoisting `service.getApplicationContext()` into a local. The calls pass either the service itself or its application context depending on the call, and merging them would quietly change which context each API receives. I am also leaving the unused `detector` local, the string-built language pair and the placeholder API key as they are, because touching them is outside this cleanup.

Edge cases are limited to behaviour staying identical. Every argument has to stay the same object, and the "0" check and the early `return` have to stay in place. The existing comments still apply to the renamed variable. Similar renames of parameters with unclear names are going into other classes at the same time, such as the icon span factory. A test should pin down two things. With tranid "0", a `TranslateFail` dialog is shown with the service as its listener. With any other value, a request is enqueued whose language argument is the two codes joined by a dash.